The facing-direction lookup in AlliesMan treats a target slightly below-right of the ally (an angle near 350) as the last sector, index 7. It should wrap round to index 0 so the ally faces the right way. AlliesManTest should check this boundary.

findMMGTrgetedDiractionAngleInsideCircle subtracts 23 from the angle and divides by division_angles (45 in the doc examples). A negative slope gives 0. Otherwise it takes slope/45 + 1, except that once slope/45 reaches alliesAnimWalk.length - 1 the result is clamped to the last index. An angle of 350 gives slope 327, which lands in that clamp and returns 7. That range actually sits within 23 degrees of zero, so it belongs to sector 0. The fix is to return 0 in that branch rather than reworking the offset or adding a modulo, because the rest of the mapping is already correct. The Javadoc example for 350 needs to say it wraps to 0.

In AlliesManTest, (10, -2) should now expect 0. I also want (10, -10), a true diagonal that should still give 7, so the index-7 sector stays covered. Separately, the jump-side check compares against x rather than the screen centre and needs fixing too.